In the machine daily detail screen, each swipeable day page should show data for the selected machine on that page's day only. Right now every page starts from a full copy of the screen's whole filter, so any other criteria in that filter probably carry into the per-day query and skew or contradict it. Each page should query by machine and its own day only, and building a page should not be needlessly expensive.

Today the pager adapter's getItem clones filterModel for every page with copyOf. That helper round-trips the object through ObjectOutputStream and ObjectInputStream, and any IOException or ClassNotFoundException becomes a RuntimeException. It then overwrites oneDate with the page's day from dateAt(baseDate, position) and passes the copy as "machine_filter". Whatever else filterModel holds comes along too. That probably includes range or other filter fields set for the parent screen, so a page meant to be one day can inherit criteria that don't belong to it. The serialization is also heavy work to repeat each time a page is built.

I could keep copyOf and clear the unwanted fields after copying. But then I'd have to track every field MachineFilterModel has, or gains later. Building a new MachineFilterModel and setting only setMachineId from filterModel plus the page's oneDate says exactly what a page depends on. With that, copyOf and its java.io imports have no other use and can go. The page still gets its own instance, so pages never share mutable state with each other or with the activity's filterModel. The model is generic, so I create it with the diamond form. I should still check whether MachineDailyFragment reads anything else from "machine_filter" that it now won't find. A test should confirm that each fragment's argument is a distinct model with the source machine id. Its oneDate should match the "yyyy-MM-dd" date for its position, and no other field should come over from the activity's model.